The traffic toggle on the car map surface calls `setEnabled(...)` on `GeoJsonTrafficPlugin`, but the plugin now exposes enabled state as a Kotlin property. Traffic visibility should still follow the `enableTraffic` setting, both when the map loads and whenever the caller changes it at runtime.

Right now `GalviVioSurface` calls `autoTrafficPlugin!!.setEnabled(enableTraffic)` when it creates the plugin during map setup. It calls `autoTrafficPlugin?.setEnabled(value)` inside `setEnableTraffic`, which carries `@JvmName("setEnableTraffic1")`. The traffic plugin probably now declares a mutable `isEnabled` property, so the explicit setter call either no longer resolves or is just the non-idiomatic spelling. The fix is to assign `isEnabled` directly at both call sites. That keeps the existing null handling: a non-null assertion during initialization, and a safe call at runtime so toggling before the map is ready is a no-op.

I keep storing the value in `enableTraffic` first so it is still applied once the plugin exists. Other callers of the plugin's old setter elsewhere in the project still need a look. A test should check that the traffic layer appears or disappears after the toggle. It should also check that calling the setter before initialization doesn't crash, and that the stored value is applied later.